The graphics-layer lambda in app.trial.ui does not fit the real Kotlin and Compose APIs. It implements a `Function1` from an unclear package, casts its receiver to an unclear `r0_2`, calls single-letter setters and returns `Unit.a`. It needs to plug into Compose's `graphicsLayer` like any normal lambda, and still apply the same translation, scale or rotation per kind.

Today `GraphicsLayerBlock` exposes `j(Object)` and casts the receiver to `r0_2`. It then switches on `kind`:
- Kind 0 calls `y` with the stored float.
- Kind 1 passes the same float to `k` and `l`.
- The default calls `j`.
It returns `Unit.a`. Nothing outside this file's own odd types can call it as a `kotlin.jvm.functions.Function1`, because the entry point is not `invoke`. I will make it implement the standard `Function1`, rename the entry point to `invoke` and cast to `GraphicsLayerScope`. Kind 1 writing one value twice reads as a uniform scale, so I map `k`/`l` to `setScaleX`/`setScaleY`, `y` to `setTranslationY` and `j` to `setRotationZ`. That mapping is probably right, but it is worth checking against call sites. `Vd.Intrinsics.g` stays as the null check and still needs a look on its own. The field `getAlpha` is oddly named for a value that is never used as alpha, and I leave it as is.

`MenuActionDispatcher` is moving to `Function0`/`invoke` in the same way, so the pieces stay consistent. A test should cover three things:
- Each kind sets exactly its property to the stored value.
- Kind 1 sets both scales.
- `invoke` returns `Unit.INSTANCE`.